The lab product list fragment reaches RecyclerView, its layout manager and its adapter through short, unclear method and type names such as `k`, `t2`, `n1`, `j`, `s2` and `RecyclerView.f0`. These names are not the library's public API. They hide what the code does, and the same pattern runs through the sibling product, search and subscription screens.

The fragment should call the documented RecyclerView methods by their real names. That lets it build against the library, lets reviewers follow it, and keeps its cart callbacks matching the shared listener contract. Paging, scroll restore and cart behaviour must stay exactly as they are.

This fragment does three things with its list. It pages products in from a scroll listener. It switches between grid and list layouts and restores the scroll position. It forwards add and remove cart actions to the activity. All of this goes through calls like `binding.rvProducts.k(...)`, `layoutManager.t2()`, `rvProducts.n1(...)`, `productAdaptor.j()` and `mLayoutManager.s2()`. The cart callbacks also take a `RecyclerView.f0` holder. I can't tell from the names what each call means, so I work it out from how each one is used.

`k` receives a `RecyclerView.OnScrollListener`, which makes it `addOnScrollListener`. `t2()` is compared with the index of the last loaded product to decide whether to fetch more, so it is `findLastCompletelyVisibleItemPosition`. `s2()` feeds `setVisiblePosition` for later restore, so it is `findFirstVisibleItemPosition`. `n1` takes either that saved position or `size() - 1`, so it is `scrollToPosition`. `j()` is called with no arguments on the adapter when it already exists, so it is `notifyDataSetChanged`. The `f0` holder type is `RecyclerView.ViewHolder`. The sibling fragments use the same short names in the same roles, which supports this reading.

The narrowest fix is to rename each call to its public equivalent and leave every condition alone. The paging check still requires `!filterModelContract.isLoading()`, a non-null layout manager, the last fully visible item at the end of the loaded list, and `getTotalCount()` greater than the loaded size. Only then do the loader and `callApiProductListByType(true, ...)` run. The restore logic still honours `isScrollToEnd()` once and then clears it with `setScrollToEnd(false)`.

I could swap `notifyDataSetChanged` for a ranged notify, the way `ProductListFragment` uses a ranged insert notify through `productAdaptor.n(...)`. That would change behaviour in a task that is only about naming, so I keep the full refresh. I also keep the cast in the scroll listener. The existing comment notes that `GridLayoutManager` extends `LinearLayoutManager`, so `findLastCompletelyVisibleItemPosition` is available in both view types.

The cart callbacks override methods from the shared listener interface. Changing their holder parameter to `RecyclerView.ViewHolder` only compiles if that interface declares the same type. `ProductListFragment`, `SearchProductFragment`, `MySubscriptionsFragment` and the rest of the screens have to move together. The activity's `addToCart` and `addProductToCart` receive this holder, so their parameter types probably need a look as well. The sibling fragments have the same short calls on their lists, adapters, bottom sheets and shimmer views, and those need the same treatment in the same pass.

A test should pin down the behaviour that has to survive the renames. Scrolling to the last fully visible item requests the next page only when nothing is loading and the total exceeds the loaded count. The loading text is shown just before that request. Toggling between grid and list restores the first visible position saved by `getVisibleItemPosition`, or jumps to the last item exactly once when scroll-to-end was requested. On the next toggle it goes back to the saved position. Finally, `onAddItemToCart` hands the activity the product's quantity plus one, and `onRemoveItemFromCart` hands it the quantity minus one, together with the same holder it received.